The home screen's bottom ad widget no longer builds against the current MVI, lifecycle and viewport libraries. Its view class still imports the old delegate and viewport packages. It also uses the old lifecycle property and the old intent-sending names. The view, its view-state observer and its list delegate need to be brought in line with those APIs so the banner compiles and shows again.

Today AdvBottomViewImpl imports MviViewDelegate from mvi and observeViewport from viewport. It exposes lifecycle as an overridden property that reads from lifecycleRegistry, and it forwards intents through sendViewIntent. It reads intents via presenter.getViewIntents(). The interfaces it implements probably now expect a getLifecycle() function and dispatchViewIntent. The presenter type is probably MviViewModel2, from app.mvi, which exposes viewIntentLiveData as a property instead of a getter. observeViewport has probably moved to app.ui3. I am moving to those names rather than adding adapter shims. Shims would keep two APIs alive for one widget.

The lifecycle behavior must not change. The registry still follows window attach and detach, not the host screen, and sideEffectObserver still passes through to the presenter. The wiring around this view has to move with it. AdvBottomViewStateObserver should render HomeAdvBottom with a banner argument, and HomeAdvBottom passes banner to AdvWidget. It still emits nothing when banner is null. AdvBottomDelegate switches to onBind with startHolder and returns a LifecycleViewHolder. It casts the item view to AdvBottomStore and passes lifecycleOwner to MviBinder.bind. A test should check three things: intents dispatched from the view reach the model, the view's lifecycle events track window attach and detach, and a null banner takes no space.